The sticker view-model's suspend lambdas, such as the avatar upsell tap handler, implement an interface named _3lU whose two-argument entry point is called B3I. Neither name says what it is, so the code is hard to read and maintain. These lambdas should expose a clearly named two-argument function type with a readable invoke method, and their behaviour must not change.

StickerExpressionsViewModel$onAvatarUpsellTap$1 extends AritySuspendLambda and implements _3lU. Its B3I(Object, Object) casts the second argument to the continuation _3iy and hands a fresh instance to KotlinUnit.createAndRun. The sibling lambdas do the same or call KotlinUnit.runSuspend. These include onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, observeStickerExpressionsSideEffects$1, onAvatarUpsellCloseTap$1, startDataFlows$2 and runSearchByEmoji$2. In every case the contract is a two-argument function, but the unclear names hide that. I'll switch each class to implement app.factory.Function2 and rename B3I to invoke, while keeping the bodies exactly as they are.

This has to be one sweep across the package. If the interface changed without the method name, each @Override would break. Some lambdas are also reached through _3lU, for example when launched or collected, and the callers that dispatch through _3lU.B3I still need a look. They probably have to call Function2.invoke, or nothing runs. To check the result, a test should invoke each lambda through Function2. For onAvatarUpsellTap it should confirm that NavigateTo "avatar_sticker_upsell" is still emitted and that no dismissal is stored.